Account and Category each carry their own identical copy of the balance-update logic that adjusts current, today and reconciled totals. Fixing or changing how balances move means editing both in step. Both should share one implementation so they cannot drift apart.

Today Account declares its own open, current, today and reconciled fields and its own change(Transaction, double, boolean). Category already extends Balance but carries a copy of the same change method. That method always adds d to current. When b is true, it also adds d to today if the transaction's date in days is on or before today's, and adds d to reconciled if the transaction is reconciled. TransactionStore.apply repeats the same open/archive roll-up once for accounts and once for categories. The cause is plain duplication.

I'll make Account extend Balance, drop its four fields, and move change into Balance. Both classes then inherit it, and the java.util.Date imports go with it. TransactionStore.apply can then share one static helper that takes Balance for both loops. Anything that reads a.open or a.current on an Account should probably still work through inheritance, but that needs a look. Tests should pin down the today boundary, where a transaction dated exactly today counts toward today. They should also cover that b false touches only current, and that archive resets current, today and reconciled to open before adding the stored totals.